The top-level composable slot values in this registration screen file are named lambda1, lambda2 and lambda3. The names say nothing about what each one renders. They should be named for their content so the code reads clearly and matches the naming now used in the neighbouring screen files.

The file holds three private top-level composable values. lambda1 is a RowScope slot showing the registration_go text. lambda2 is a RowScope slot showing common_back. lambda3 is a receiverless slot wrapping LoadingProgressText with common_loading, and CenterProgressIndicator just invokes it. The doc comments explain why the lambdas live at file level, so that the same instance is reused across recompositions. The names themselves give no hint of purpose, and sibling files reuse the same numbered names for unrelated content. I'll rename them to goButtonText, backButtonText and loadingText, which follows the names chosen elsewhere.

All three stay private and keep the same types and bodies, so behaviour is unchanged. The only reference inside the file is CenterProgressIndicator, and it has to call loadingText. Callers of the two button slots probably sit in this file beyond the part I'm touching, and I still need to check that they use the new names. Since everything is private, nothing outside the file should break. A compile check plus an existing screenshot or UI test of the loading and button labels would confirm the rename.